The returning-user dialog that `BaseOnboardingScreenFragment` shows no longer lines up with the returning-user UI code in the identity module. It relies on shown and navigation helpers from `app.returninguser.ui`, a package whose origin is unclear. It also passes arguments to `ReturningUserScreen` that the screen no longer accepts, and sets view-tree owners through the old static setters. The fragment should build against the current screen and view model. It should report the screen as shown once, route login and signup, and let back drop the dialog and pop the stack. Errors should appear using their description text.

Right now the fragment puts a `ComposeView` inside a dialog and sets its lifecycle and saved-state owners by hand. It uses the static `ViewTreeLifecycleOwner.set` and `ViewTreeSavedStateRegistryOwner.set` calls, once on the compose view and again on the dialog's decor view after show. In `ReturningUserContent`, a `LaunchedEffect(Unit)` hands the model and `LoginConfig` to `ReturningUserShownEffect`. `ReturningUserScreen` gets `actions` and a `back` lambda that forwards to the activity's `onBackPressedDispatcher`. Each unhandled navigation event is passed to `ReturningUserNavigationEffect` along with the navigator and the fragment. Those two effect helpers come from `app.returninguser.ui`, and it is unclear where that package comes from. Meanwhile the screen, view model, action and navigation types all live under `com.calvator.identity.view.returninguser.ui`.

I will drop the outside helpers and talk to the identity types directly. The shown effect becomes `model.onAction(ReturningUserAction.ScreenShown(config))` inside the same `LaunchedEffect(Unit)`, so it still fires once while the content stays composed. The screen takes `onAction = model::onAction`. Instead of a back callback it takes a `getLocalisedErrorMsg` lambda. For now that lambda returns `it.errorDescription`, which matches `IdpError` naming its message field `errorDescription`.

For navigation, I will put a `when` over `ReturningUserNavigation` inside the `LaunchedEffect(navigation)`. I prefer that to keeping a helper function, because the back case needs fragment-private state. `Login` and `Signup` go to `navigator.navigateTo` with their own navigation payloads. `GoBack` first calls `clearExistingUserDialog()` and then `popBackStack()`, so the dialog is gone before the stack changes. Back is therefore handled by the screen emitting a navigation, and no longer goes through the activity dispatcher. After the `when`, `existingUserDialog?.dismiss()` runs for every branch. On the back path that call is probably a no-op once the dialog has been cleared, but it keeps login and signup from leaving the dialog on screen. A null result from `getContentIfNotHandled()` still launches nothing. A new navigation value still restarts the effect.

The owner setup changes to the Kotlin extension forms: `setViewTreeLifecycleOwner` and `setViewTreeSavedStateRegistryOwner` on the compose view and on the decor view. Behaviour stays the same, including the cast that throws when the view lifecycle owner is not a `SavedStateRegistryOwner`. I need to check whether `ComponentActivity` and `LocalContext` are still used in this file once the back lambda is gone. Alongside this, `ReturningUserAction` loses its `internal` modifier, and the `SignUpNameFragment` and `GuestAuthWelcomeFragment` subclasses become public. The view models that call the processor need their call sites aligned with the processor method names as they now stand.

A test should pin down four things. The shown action should reach the view model exactly once with the fragment's config. Login and signup should each hit the navigator with the right payload and dismiss the dialog. Back should clear the dialog and pop the back stack without calling the activity dispatcher. An error in state should render its `errorDescription` text.